In the freight template list, the free-shipping amounts (the normal and special-area thresholds) are cut to whole numbers on display: a stored 12.9 shows as "12", and saving the template again quietly sends the cut value back. These amounts should show their real value. Whole numbers should show without a trailing ".0", for example "199". The first-weight and continued-weight charges must stay whole numbers. Today a value with a decimal point, or with surrounding spaces, breaks the save instead of getting a clear message. Decimal charges should be refused with a toast, and "12.0" or " 12 " should be accepted.

When a row is bound, `et_free` and `et_free_special` get `(int) item.getPackageMailAmount() + ""` and `(int) item.getSpecialAreaAmount() + ""`. The cast drops the fraction, so 12.9 becomes "12". The comment above the binding says re-saving sends that truncated value, so simply opening and saving a template loses data. On the save side, each area row checks its first-weight and continued-weight fields with `Double.valueOf(...trim())` to reject both being 0. It then calls `Integer.parseInt(etFirst.getText().toString())` with no trim. That means "12.5", "12.0" or " 12" all pass the zero check but throw at the parse.

For display I want a string that keeps the fraction but doesn't turn 199.0 into "199.0". `BigDecimal.valueOf(double)` goes through the double's shortest decimal form, so 12.9 stays 12.9 and not the binary expansion. `stripTrailingZeros()` removes the ".0". `toPlainString()` matters because stripping 200 gives the scientific form 2E+2, and plain printing turns that back into "200". `String.valueOf` or a `DecimalFormat` would also work, but the first keeps ".0" and the second brings in locale and pattern issues. One thing to check is how zero comes out. Some BigDecimal implementations have not stripped 0.0 cleanly, and "0" is the expected text. I should also check that wherever these two fields are read back on save, a decimal like "12.9" is parsed and not fed to an integer parser.

For the weight charges, the comment says they are sent as whole numbers, so the bean setters stay integer. I could silently round or truncate a decimal entry. That would repeat the display bug, though: the user types one thing and a different thing is stored. Instead I add one more branch to the existing else-if chain in both the common-area loop and the special-area loop. It sits after the both-zero check, so that message still wins when both are 0. It tests `% 1 != 0` on each field's double value and shows "首重、续重运费须为整数" before returning. After that check, `Double.valueOf(...trim()).intValue()` is exact, and it accepts "12.0" and padded input that `Integer.parseInt` rejected.

Edge cases: "NaN" or "Infinity" parse as doubles, but `% 1` on them gives NaN, which is `!= 0`, so the new branch rejects them. Very large whole values would saturate in `intValue()` instead of throwing. The field input type probably keeps that from happening in practice, but it is worth a look. Empty text is presumably caught by an earlier branch of the chain, since the zero check already calls `Double.valueOf` on the same text.

Both loops need the same change, because common and special areas are built by parallel code. Nothing in the bean or the request shape changes.

A test should bind items with package amounts 12.9, 199.0, 200.0 and 0, and expect "12.9", "199", "200" and "0". On save, first/continued values of "12.5" and "3" should show the integer toast and add no area. "12.0" with " 3 " should produce first heavy 12 and continued heavy 3. "0" and "0" should still show the cannot-both-be-zero message. All of this should be checked for a special-area row as well as a common one.